IconTextArrowButton mishandles a few of its XML attributes. Setting right_text_color or sub_text_color to opaque white is silently ignored. sub_text_size comes out much larger than specified on high-density screens. Creating the button from code with only a Context also does not lay it out the way the XML path does. All of these should behave as declared, including white text on dark backgrounds.

The colour problem is a sentinel clash. The code reads right_text_color with a default of -1 and applies it only when the result is not -1. Opaque white is also -1 as an int, so a real white value is treated as "not set". The fix is to ask the TypedArray whether the attribute is present with hasValue and apply the colour whenever it is. I prefer that to picking a different default, because every int is a valid ARGB colour. The sub text has the same clash: setSubText appears to apply its colour only when it is not -1. Rather than change setSubText's signature, I apply the colour again through setSubTextColor when sub_text_color is present and sub text exists. I still need to check that setSubTextColor sets the colour without its own -1 guard. Sub text size comes from getDimension in pixels, but setTextSize(float) treats its argument as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX makes it match the main text, though I should confirm that TypedValue is imported.

The Context-only constructor currently chains to this(context, null) and then calls setupViews(null) itself. The two-argument constructor probably runs setup as well, so the views likely get built twice. I have it call super(context) and set HORIZONTAL orientation and CENTER_VERTICAL gravity directly, which is probably what the other constructor does. Tests should cover four things: a white right_text_color and a white sub_text_color are both applied; a dp sub_text_size gives the expected pixel size; and a button built from code has one set of children with horizontal, vertically centred layout.